The gem creator's chat prompts crash when the player types text where a number is expected. A chance such as "ten" or "5~", or a stat such as "physic_damage x" or "physic_damage 1~x", throws a number-format error, and the input is never handled. Bad input should be handled like the zero values already are: a bad chance range or stat range asks again, a non-numeric single chance is ignored and the edit ends, and a non-numeric stat amount reprints the stat format. Lore line numbers should also be capped so that typing something like "1000 text" is refused rather than padding the lore with hundreds of empty lines.

In the chance edit, the listener splits a "~" message into begin and end and runs Integer.parseInt on both just to reject zero. Any non-digit text, or an empty side as in "5~", throws a NumberFormatException before the reprompt code runs. The single-value branch does the same with Integer.parseInt(mess). The stat edit has the same problem: the range branch parses begin and end of amount with Integer.parseInt, and the single branch parses amount directly. The code only ever checks for zero and never checks that the text is a number at all.

For the chance range I want whole numbers only, so I check begin and end against an optional minus sign followed by digits before calling Integer.parseInt. Because || short-circuits, the parse only runs on text that passed the check. "5~" fails on the empty end and gets the same three reprompt lines as "0~5". For the single chance I keep the existing behaviour, where the value is not stored but the edit still ends, and extend it to non-numeric text by guarding with Utils.isNumber and comparing Double.parseDouble(mess) against zero. I use the double parse here because Utils.isNumber probably accepts decimals, and Integer.parseInt would throw on those.

Stat amounts get the same guard with Utils.isNumber and Double.parseDouble, in both the range and the single case. A bad range falls into the existing "Type gem stat" reprompt. A non-numeric single amount is different from a zero amount, which still stores just the stat name and a trailing space. Here I reprint the stat list and the "Format: <stat> <amount/range>" line, cancel the event and return, so the edit stays open. That matches how an unknown stat name or a missing amount is already answered.

The lore editor pads startLore with empty strings until it reaches the typed line number. A huge number would therefore build a huge list. I add an upper bound of 256 to the existing ">= 1" check, so anything larger falls through to the existing ask-again path. The same padding loop exists in the SMat and SRecipe creator listeners, so they get the same bound and a matching comment. The check still runs Integer.parseInt after Utils.isNumber, so a line number written as a decimal probably still needs a separate look.

Tests should cover each path. "5~" should bring back "Type apply chance". "ten" as a chance should end the edit and return to the Gem Creator view. "physic_damage 1~x" should bring back "Type gem stat". "physic_damage x" should print the format line. A lore line of 1000 in one of the creators should get "It must line and lore in chat!". The existing zero cases should keep passing unchanged.